The networking processor hard-codes its backend routes as inline string literals: the SDK config route passed to initSdk and the token-exchange route sent in the request body as "action". Scattered literals are easy to mistype and hard to keep in sync across the SDK. Route values should live in one shared, authoritative place so they stay consistent wherever they are used.

Right now initSdk gets the literal "v2/apps/GetAppConfig" as its path. The token exchange passes no path to the repository at all; its route travels in the JSON body as put("action", "/auth/ExchangeToken"). The two forms differ: one is a relative path with no leading slash, and the other is an action string with a leading slash. Any other caller that needs the same route has to copy the string by hand, and a mistyped copy only fails at runtime. I want one shared constants holder in the utils constants package, with one entry per endpoint, and this processor should refer to those entries. I prefer named constants over, say, moving the strings into the repository layer, because the exchange route is body data and not a Retrofit path. A single constants object covers both cases.

The constant values must match the current literals exactly, including the leading slash on the exchange route and its absence on the config route. Otherwise requests change without anyone noticing. Other places that repeat these strings probably need the same swap, and I still need to check for them. A test should pin the constant values and check that the exchangeToken body's "action" field equals the exchange constant.